The stream-reading helpers in GameEngine (readSize, readInt and readBytes) name their ByteStream parameter "li", which says nothing about what it is. The save-loading code that reads record 1 of the "savGF" record store holds that record in a variable called "tempData". Both names make the code harder to read and review. I want these names to say what the values are, with no change at all to how reading or loading behaves, so later work on this code is easier to follow.

Today readSize, readInt and readBytes each take a ByteStream called li. readSize passes li.entry to entrySize. readInt builds a little-endian int from four bytes of li.data and moves li.position on by four. readBytes copies length bytes from li.data at li.position into a new array and then advances the position. In the save-loading block, the bytes from recStore.getRecord(1) go into tempData, are copied into data, and tempData is set to null. None of this is wrong. The names are just opaque: li gives no hint that it is a stream, and tempData hides that it is the saved record.

I rename the parameter to stream in all three readers and the local to record in the loader. This is a rename only, so every expression stays as it is. The guard comparisons at the top of each reader, the byte order and the & 255 masking in readInt, the arraycopy before the position update in readBytes, and the null-then-assign pattern for the record all stay the same. The comments already describe what happens on a short read, a missing store or a record shorter than data, and they still hold. Because these are a parameter and a local variable, no callers have to change. I just need to make sure the new names do not shadow a field of the same name in GameEngine; that still needs a quick check.

A test should confirm that nothing changed. readInt on a known four-byte sequence should return the same little-endian value and advance the position by four. readBytes should return the same bytes and advance by length, and when too few bytes are left it should throw and leave the position where it was. Loading a save should still fill data the same way.